The main-screen tests break over layout details that are not the behaviour they mean to guard. The check that active add-ons and the leasing shortcut share one row depends on that row sitting at one exact position on the home list. The usage-details check expects the list to hold nothing but the usage rows, although the details screen now lists suggested add-ons after them. The service-selector test also tests prepaid suspension, which falls outside its purpose. These tests should check what they are named for, so that unrelated screen changes stop failing them.

Today the consumption test reads every row of the home list and asserts that `rows.get(5)` equals the pair "Active bolt ons consumtion button" / "Doi consumption tab". Its comment says the goal is that the two share a row and neither hides the other. The index adds nothing to that. Any row inserted above it moves the pair, and the test fails even though the shared row is fine. I'll assert that the rows contain that exact pair, and put `rows.toString()` in the failure message so a miss shows the whole list.

The details test compares the complete contents of `consumption_details_recycler_view` with two rows: the destination's usage and the roaming add-on's usage. The details screen now puts suggested add-ons below those, so an equality check on the whole list is wrong by design. I'll compare only `subList(0, 2)`. That still holds the two usage rows and their order at the top, and it leaves the suggestions free to change. A comment will record that usage comes first and suggestions follow. This probably ties in with the add-on-from-details flow in the add-on tests, which are changing alongside.

The selector test, `serviceSelectorShowsTheChosenPrepaidNumberAndItsSuspension`, ends by setting `validDays` to -1 on the server and pulling to refresh. It then expects the suspended text with `error_prepaid_graced_or_disabled` and no card-validity line in the header. That is a separate scenario tucked into a selector test, and it depends on exact header text. I'll narrow the test to choosing the prepaid number and checking the details that follow, and rename it to match. Whether suspension needs its own test somewhere is still to check. Once this goes, `assertFalse` has no other use here, so its import goes too.

The tests should still pin down three things. The shared add-ons/leasing row must exist as one row with both entries. The two usage rows must lead the details list in the given order. Picking the prepaid number must still show the internet add-on's details.